By default the camera builder picks red-eye flash whenever the device supports it, ahead of plain auto flash. Users who do not choose a flash mode get red-eye behaviour (extra pre-flashes, slower capture). Make auto flash the preferred default, with red-eye only as a fallback.

Right now the default flashMode in CameraBuilder comes from FlashModes.firstAvailable, given redEye, autoFlash, torch and off in that order. Since firstAvailable probably returns the first supported candidate, any device that lists red-eye gets it, even when auto flash is also available. That is an odd default: auto flash is what most callers expect, and red-eye reduction adds pre-flash behaviour they never asked for. The fix is to swap the first two candidates so autoFlash is tried before redEye, leaving torch and off as the later fallbacks. I am keeping the firstAvailable chain rather than dropping redEye entirely, so devices that somehow lack auto flash still get a sensible flash mode.

Callers who set flashMode explicitly are unaffected, since only the field's initial value changes. The focusMode line calls FlashModes.firstAvailable with focus selectors, which looks unclear, but it is not part of this fix. A test should check that, for a device supporting both auto and red-eye, the default selector picks auto. It should also check that red-eye is still chosen when auto is missing.